On the add-patient-details screen, the delete icon shows in edit mode for the wrong entries: it is hidden whenever editPosition is greater than zero, and shown at position zero or below. Separately, typing an age that is not a parseable number crashes the screen instead of showing the usual invalid-age error.

Two problems sit in AddPatientDetailsActivity. In the EDIT branch of the modifyType check, deleteImage is hidden when editPosition > 0. That is backwards. The entries at position zero or below keep a visible delete icon, and every later entry loses it. Flipping the test to editPosition <= 0 hides it for the first entry, or an unset index, and leaves it visible for the rest. The ADD branch still always hides it.

In the age validation, the else branch calls Integer.valueOf on the raw text. Input that is non-empty but not an integer, for example an overflowing number or a stray sign, probably throws NumberFormatException and kills the activity. I catch that and set age to 0. The existing age<1 || age>120 check then shows please_enter_valid_age with the same tooltip and focus behaviour, with no second error path. Tests should cover the delete icon's visibility at editPosition 0 and 1, and an unparseable age producing the validation error.